When no vendor auto-start screen can be opened, the auto-start helper falls back to a settings page. From a plain application context, that fallback can crash because it starts an activity without a new task. It also crashes if no settings activity exists. The fallback should open the settings page in a new task when one is available, and otherwise do nothing quietly.

Today `AutoStartHelper.openAutoStartSettings` catches any failure from the vendor-specific attempt and logs it. It then builds an Intent from a decoded action string and calls `context.startActivity` on it directly. That call has two weak spots. When the context is the Application rather than an Activity, starting an activity without `FLAG_ACTIVITY_NEW_TASK` throws. And when nothing resolves the fallback intent, the exception escapes the catch block, so a helper meant to be best-effort brings the caller down. I'll add the new-task flag to the fallback intent and wrap its start in its own try/catch that ignores failure, because there is nothing further to fall back to. I'm keeping the existing action-string decoding and logging as they are.

In `AndroidHelpersTest` I'm adding a test that turns on `checkActivities(true)` on the shadow application, so unresolved intents actually fail. It registers a resolve info for an intent with an empty action, calls the helper, and asserts that the next started activity has that empty action and carries `FLAG_ACTIVITY_NEW_TASK`. That pins both the fallback path and the flag.